Message ids in the Configuration Server protocol code are repeated as bare numbers such as 49, 50, 19 and 72 in constructors, registration steps, factory switches and codec dispatch. Each message's id should live in one place, so that a wrong or changed number cannot quietly break matching.

Today the private RequestProtocolVersion constructor passes a literal 49 to super, even though the class already declares an ID constant and a comment says the two must agree. The same pattern appears elsewhere. ConfServerProtocol waits for 50, 19, 72 and 59 during registration and dispatches on those same numbers. ConfServerProtoFactory switches on 4, 72, 19, 44 and 50. The XML codec switches on 73, 74, 75, 7 and 8. Any drift between a literal and the class's ID would break message lookup or dispatch without any error. So I pass ID to super and refer to each class's ID constant at the other sites. I keep the name argument as a string. I also reword the comment so it only asks that ID match the "49" given to MetaData and that the name match NAME.

Switch cases can reference ID only if ID is a compile-time constant, which probably holds for public static final ints but still needs a look. The MetaData "49" string stays a separate literal, so that link remains a manual check. A test should assert that, for each message class, create().messageId() equals its ID. It should also check that registration and factory dispatch still route each response to the right handler.